The web view screen's layout, web_view_layout, is not known to the app's data binding mapper. Its views (the swipeable web view, the progress bar and the included web controls) cannot be bound through the normal data binding lookup. Asking the mapper for a binding for this layout, by layout id or by its root tag, does not give a usable binding. We want web_view_layout handled the same way as the other layouts, webview_frame for example. Inflating or binding it should then return a binding that exposes those views and keeps the included controls up to date.

Right now DataBinderMapperImpl keeps three parallel records for every layout. An int constant such as LAYOUT_WEBVIEWFRAME is mapped from the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. A switch case checks the root tag and builds the binding. The sKeys table maps the tag string "layout/<name>_0" back to the layout id. web_view_layout is in none of them, so the switch never gets a case for it. The tag lookup has nothing for "layout/web_view_layout_0" either. The fix is to add the layout to all three, pointing at the new WebViewBinding2Impl in app.databinding2.

I'll give the layout its own constant, LAYOUT_WEBVIEWLAYOUT = 295. It goes next to LAYOUT_WEBVIEWFRAME in the declarations and in both lookup tables, because that is where a reader would look for it. The value must not collide with any existing constant. The neighbouring values are sequential (226, 227, 228), so I need to check that 295 is free and that nothing depends on the values being contiguous. That includes whatever sizes the lookup array. The new case goes at the end of the switch, next to the news_detail_layout case. It follows the same pattern: check "layout/web_view_layout_0" and otherwise throw IllegalArgumentException naming web_view_layout.

I'm not trying to reuse the existing webview_frame binding. This layout has a different structure: an included layout_web_control in slot 1, plus progress_bar and web_view mapped to slots 2 and 3. It needs its own binding class. That class also has to be found by the same mechanism everything else uses. The only tag handled is the _0 variant. If a layout-land or sw-qualified version of web_view_layout is added later, it will need more tag checks. Right now a wrong tag falls through to the exception, which is the behaviour I want.

Other files change too. The layout XML has to carry the tag "layout/web_view_layout_0" on its root. The WebViewBinding2 base class needs fields for includedLayout, the progress bar and the web view, and I should confirm that ImageProgressBinding2 really is the binding for layout_web_control. A test should check three things. Binding an inflated web_view_layout returns a WebViewBinding2Impl. getLayoutId("layout/web_view_layout_0") resolves to R.layout.web_view_layout. A view with a mismatched tag throws the expected message.